CustomServiceUtil carries some small warts that make it harder to read. contactQQ copies the incoming QQ number into a StringBuilder that does nothing but hand the same string back. setClipboard reaches the clipboard service constant through the context instance rather than the Context class, which triggers static-access warnings. I want this cleaned up with no change in behaviour: opening the QQ chat, the clipboard fallback, and the toast should all work exactly as they do now.

Right now contactQQ builds a StringBuilder, appends value to it, and then calls toString() twice: once to build the mqqwpa chat URL and once, in the catch block, to pass the number to setClipboard. The builder only ever holds value and is never appended to again, so each toString() returns the same content as value. Using value directly gives the same URL and the same clipboard text. If value is null, append would have produced the text "null", and plain string concatenation also produces "null" in the URL. The clipboard path is the one place that changes: it would now receive an actual null rather than the string "null". That is probably harmless, but it is worth a look. The try/catch, the toast text and the order of the calls stay as they are.

In setClipboard, both branches call context.getSystemService(context.CLIPBOARD_SERVICE), which reads a static constant through an instance. I'll qualify it with the Context class instead. The value is identical. The HONEYCOMB version check and the choice between android.content.ClipboardManager and the older ClipboardManager stay untouched. There is no new behaviour to test. A quick manual check is enough: call contactQQ on a device without QQ installed and confirm the clipboard ends up holding exactly the number that was passed in.